Loading the article flow is unreliable. Right after the user and article tasks are fetched, the follow-up journey lookup sometimes crashes inside its coroutine, or runs on stale data, because it reads the view model's LiveData before the posted values have landed. Separately, when loading the user fails, or when the user-journey update at the end of the flow fails, nothing reaches the screen: the error is silently dropped. The journey lookup should always use the user and articles that the same call just fetched, and both failures should reach the UI through the existing error stream so it can react.

In `fetchArticles`, the coroutine on `ThriveApplication.appScope` fetches the user and calls `user.postValue(result.data)`. It then fetches articles and calls `articleTasks.postValue(...)`, with either the real list or a single placeholder card on failure. After that it builds `GetUserJourneyByJourneyIdUseCase.Params` from `requireNotNull(user.value)` and overwrites the journey's ids and rank from `articleTasks.value?.get(0)`. `postValue` only schedules the update on the main thread, so when these reads run off the main thread the values are often still the old ones, or null on a first load. The `requireNotNull` calls then throw `IllegalArgumentException`, or the journey is built from a previous user or article list. That is the cause of the crashes and the wrong journey ids.

My fix is to carry the data locally. I will keep a `UserModel?` and a `List<ArticleTaskModel>?` in the coroutine, seeded from the current `user.value` and `articleTasks.value`. Each branch that posts a value also assigns the same value to the local. The journey lookup and the three journey field overwrites then read the locals. I considered switching to `setValue` or hopping to the main dispatcher before reading. Both would tie this background work to main-thread timing and change how the existing observers get notified. Local variables keep the posting behaviour exactly as it is and remove the race.

Seeding from the current LiveData values is deliberate. If the user fetch fails or returns `Loading`, the lookup can still use a user we already had, which matches what the old code would have seen in the best case. If there was never a user, `requireNotNull` still throws as before, so there is no new crash path. The same applies to articles: a success or the placeholder card sets the local, and `Loading` leaves the prior list. An empty successful list still fails at `get(0)`, and I am not changing how that case is handled here.

For error reporting, the earlier user load has an empty `Result.Failure` branch. I will post `result.exception` to `errorLiveData`, which the view model probably already exposes for the UI. In the user-journey update near the end of the file, the final `when` evaluates `result.exception` and throws it away. I will post it to `errorLiveData` the same way. `Success` stays evaluated and dropped, and the comment there needs updating to match. The comment in `fetchArticles` that mentions `user.value` needs rewording to refer to the fetched user.

No other file needs to change, as long as `errorLiveData` already accepts an exception. The UI's existing observer will start receiving these two new errors, and it is worth checking that it shows them sensibly.

A test should pin down the following. With fake use cases and `user.value` initially null, `fetchArticles` calls the journey use case with the fetched user's ARTICLE journey id and uid, and does not throw. After an article-fetch failure, `articleJourneyModel` receives journeyId "-1" and rank -1 from the placeholder. A failing `getUserUseCase` in the first flow posts its exception to `errorLiveData`, and so does a failing journey update.